The search suggestion list finds its title and text views through ids from the support library's resource class (android.support.v4.R) instead of the app's own R. The lookups should use the app's own view ids, so the adapter does not depend on support-library internals and keeps resolving if those ids move or vanish.

In SearchSuggestAdapter's item views, the cover and category lookups already use R.id.cover and R.id.category. The album title and the keyword text, though, go through android.support.v4.R.id.title and android.support.v4.R.id.text. Those work only because the merged resources probably share the same integer ids. That hides a coupling: if the support library's resource set changes, or the library is dropped, these calls fail to compile or, worse, return null at runtime. The fix is to point both at R.id.title and R.id.text. I am not adding new ids because the layouts most likely declare these ids already.

The same pattern appears in many other adapters and fragments (title, info, checkbox), so I will sweep them together for consistency. Before that, I still need to check that each layout really defines title, text, info and checkbox itself, with no dependency on the library's declarations. A test should inflate a suggestion item of each kind and check that both TextViews are non-null and show the highlighted text.